In the AI colorize screen on phone, resetting leaves stale state behind. The colored-image toggle and redo history survive the reset, and the brush and eraser stay in their previous state. The auto-colorization "done" button also follows the hint-colorized result instead of the auto result. After a reset the screen should be a clean slate, and the auto "done" button should reflect whether an auto-colorized image exists.

The reset handler currently disables the reset and paint buttons, clears shouldShowHintColorizedImage and smooth-zooms back to default. It leaves isShowColoredImage and isLastRedoForShowColorizedBitmap untouched, and it never disables redo or re-enables the paint brush and eraser. So after a reset the screen can still think it is showing the colored image, can still offer a redo that restores a colorized bitmap, or can leave drawing tools locked. I'll clear both flags in the same block and call enableRedoBtn(false), enablePaintBrush(true) and enableEraser(true). That way a reset always returns to an editable, history-free state, whichever mode it came from.

Separately, enableAutoColorizationDoneBtn calls enableColorizeWithHintsDone with hintColorizedBitmap != null. That looks like a copy-paste slip. It should drive enableAutoColorizeDone from autoColorizedBitmap instead. A test should reset after showing a colorized image and check three things: redo is disabled, brush and eraser are enabled, and toggling no longer shows colors. It should also check that the auto "done" button tracks only the auto-colorized bitmap.